Tests that start AMap share static state across runs. An activity count left over from an earlier test means the next test's AMap is not seen as the root activity, so behaviour depends on test order. Each test should begin as a fresh process would.

The `setUp` in `FileJobsTest` calls `deviceStorage()`. That method sets `app` and the external storage directory, then lists storage roots. It never resets `AMap.activityCount`, which is a static. Robolectric keeps statics between tests in the same class loader. If an earlier test left AMap instances counted, a later test's first AMap does not behave as the root activity. That probably shows up now that `FileRulesTest` drives AMap through the picker flow and expects results delivered to it. The simplest fix is to zero `activityCount` inside `deviceStorage()`, since other test classes probably call that static helper as their fresh-process setup too. Tracking down every test teardown instead would be fragile.

I also update the setUp Javadoc so it says each test starts as a fresh process. A test should check that a second AMap-starting test in the same run still gets root-activity behaviour. The elevation import's picker path is a good case for that.